The order tab of the user message screen does not build against the current refresh layout, message view model and order detail screen. It calls refresh methods with unclear short names, a notify-list request the view model does not offer, and an order-detail launcher that does not match. It should build again and behave as before. Pull-to-refresh should reload the first page, and the spinner should stop when a reply comes back. Tapping an order should open its detail page.

Today `UserMessageOrderFragment` ends the pull-to-refresh state with `userMsgOrderRefresh.r()` and sets its refresh handler with `userMsgOrderRefresh.H { }`, both in `initView` and again after the first `loadMessages(true)`. It asks for data through `viewModel.requestNotifyList(tabType, lastId)` and opens an order with `OrderDetailActivity.start(context, item.orderUri)`. The names `r` and `H` are unclear, and these calls no longer line up with the APIs the sibling message screens use. `UserMessageNotificationFragment`, `UserMessageAllFragment` and `UserNotificationsActivity` are being moved to `finishRefresh()`, `setOnRefreshListener { }` and `viewModel.getMessageNotifityList(...)` in the same pass. I could add aliases named `r`, `H` and `requestNotifyList` on the other side, but that would keep unreadable names alive across the codebase. Renaming the call sites to the readable methods is cleaner. I keep the view model's `getMessageNotifityList` spelling as it is so the names match.

Behaviour otherwise stays put. `finishRefresh()` still runs before the `isSuccess` check, so the spinner stops on failure too. A refresh still resets `lastId` to "0". The second refresh-listener assignment still replaces the first with the same action. I still need to check that `OrderDetailActivity.startActivity` accepts a context and a possibly-null `orderUri`. A test should pin down four things: a pull calls `getMessageNotifityList` with `tabType` and "0", the indicator stops on an error reply, a later page passes the advanced cursor, and tapping a row launches order detail with that row's `orderUri`.